The energy-diamond mall screen no longer builds against the current base activity and goods adapter. Its empty lifecycle stub does not match the hook the base class expects, the item-click registration uses an adapter method that is not the one the mall needs, and helper classes cannot reach the page-loading methods. The screen should compile and keep loading and opening goods as before.

At the moment the activity overrides initViews with an empty body. The other activities being aligned turn their empty stubs into clearResources and keep their real setup code in initViews. So this empty override is probably meant to be the teardown hook. I will rename it to clearResources and leave it empty, because this class does not clean anything up there today. The adapter registration passes MallItemClickListener to setOnItemClickListener. The click on a goods entry is really the exchange action, so I will register it through setOnExchangeListener. I still need to check that this adapter method takes the same listener type.

onGoodsLoaded and loadGoods are private. The page-load callback, which receives targetPage, and the refresh listener (MallRefreshClickListener) are probably separate classes. They cannot call private members, so I will make both methods package-private and not public, which keeps them inside the package. A test should pin down three things. A reload click triggers loadGoods. A reply for a page arrives in onGoodsLoaded. Tapping an item still reaches MallItemClickListener.